The Parcel constructors across our GraphQL model classes cast every `parcel.readParcelable(...)` result to the field's type. The call is already generic, so these casts are redundant. They make long lines even longer and repeat each class name twice. We want them gone in this model and its sibling models. Reading behavior, read order and null handling must stay exactly the same.

In this AdminInfoModel's Parcel constructor, `allScheduledPosts` and `allDraftPosts` are each read with `parcel.readParcelable`, passing the matching model class's loader. Each result is then cast to that same model type. `readParcelable` returns a type parameter bounded by Parcelable, and Java infers it from the assignment target, so the cast adds nothing. The compiler still inserts the type check at the assignment. That means the existing comment still holds: swapping one read hands the field the wrong class and fails at runtime. I drop only the cast. The class loader argument stays, because the parcel needs it to create the right type. I leave the read order and the comment alone.

The same cleanup applies to the sibling constructors, such as the query model, the draft-posts models, the page activity model and the survey models. It also covers casts to plain types like `GraphQLObjectType` and `GraphQLStory`. The remaining call sites still need a check that every target field is declared with the exact type that was cast to. A round-trip test should write each model to a Parcel and read it back. It should confirm each child equals the original and that a null child written with `writeParcelable` comes back as null.